The view binding classes for the toothbrush list look up typed views through a call named Utils.b, which is unclear and does not match the named Utils helpers used beside it. These typed lookups should go through the properly named typed helper so the binding code compiles against the Utils API and reads consistently.

In the ToothbrushViewHolder binding constructor, the name, stateImageView and avatar fields are filled by Utils.b(source, id, description, class). Next, progress and update use Utils.findRequiredView. The name "b" is unclear. It takes the same arguments as a required typed lookup: source view, resource id, a "field 'x'" description and the expected class. So I am replacing each of these calls with Utils.findRequiredViewAsType and keeping the ids, descriptions and TextView/ImageView classes the same. I could cast the result of findRequiredView by hand, but the typed helper already carries the class argument and gives a clear message when the view is missing or has the wrong type.

The same pattern shows up elsewhere. ToothbrushListFragment_ViewBinding binds toothbrushRecyclerView through Utils.b, so it changes the same way. Other bindings probably need it too, and a project-wide search for Utils.b is still needed. A test should inflate the item layout, build the binding and check that each field is non-null and of the expected type.